The splash-drawing method in GameCanvas names its Graphics parameter "canvas", while the other drawing methods, such as drawMenu, name theirs "g". Inside a class that is itself a Canvas, a Graphics object called "canvas" is confusing to read: it suggests the component rather than the drawing context. I want the splash routine to use the same naming as its neighbours so the drawing code reads consistently. What appears on screen, colours, positions and animation frames, must stay exactly as it is.

Today drawSplash takes a Graphics argument named canvas. It uses it to fill the background with a light blue, place five snow images, draw the loading text, draw one to three strawberries depending on frame % 3, fill a white strip, tile iceGround five times at 37-pixel steps, and draw the plastrons, loadingBounce and the jumpFrames image selected by frame % 2. Nothing here is broken. The only issue is the parameter name. GameCanvas extends Canvas, so a local called canvas that is really a Graphics misleads anyone skimming, and drawMenu right below already takes Graphics g.

I am renaming the parameter to g and updating every use inside the method body, and nothing else. I considered whether to also tidy things the method invites, such as the repeated Graphics.TOP | Graphics.LEFT anchor or the hard-coded 128 by 96 dimensions. I am leaving those alone on purpose. Mixing a pure rename with a behaviour-adjacent refactor makes the change harder to review, and the anchors and coordinates are the splash layout itself. The redundant setColor(0, 0, 0) before the loadingText image draws nothing by itself, and setColor(255, 255, 255) replaces it before any colour-dependent call, but it stays too.

The main edge case is shadowing. Because the parameter is local, the rename cannot collide with a field unless the class has a field called g. If it did, the parameter would shadow it inside this method exactly as canvas would have, so behaviour is unchanged either way. I should still check that nothing in the method was meant to reach a member named g. The method is private and the parameter positional, so callers of drawSplash need no edits. No other file references it.

There is no logic to test. The thing to pin down is that the splash still renders pixel-identically. A screenshot or emulator comparison of a few frames, covering frame values that exercise both the modulo-3 strawberry count and the modulo-2 jump frame, would confirm that every draw call kept its arguments and order. The class also has to compile without leftover references to canvas inside the method.